Several SDK tests need to change one developer_config value for a single test, for example dropping the auth URL, swapping the app key or turning debug off. Each of them repeats the same reflective lookup of the SDK params' config map, with an unchecked cast and a warning suppression. That noise hides what the test is really about and is easy to copy wrong. The wanted outcome is one shared, readable way for any test to reach and change these loaded values.

Today `DefaultLoginTest` does the same thing in two tests. It calls `field(JoySDK.getInstance().getSDKParams(), "configs")`, casts the result to `Map<String, String>` under `@SuppressWarnings("unchecked")`, and then removes `JOY_AUTH_URL` or puts a different `JOY_APPKEY`. `DefaultPayTest` repeats the pattern to set `JOY_DEBUG` to false. Both files import `java.util.Map` only for this. The cast and the warning belong in one place. `SdkTestBase` already holds the reflective `field` helper, so a protected static `sdkConfigs()` there that returns the map fits best. It also puts the single suppression next to the only unchecked cast. The `Map` import moves into the base class, and the test classes lose theirs.

I return the live map rather than offering set and remove helpers. The tests need both `put` and `remove`, and a map keeps each call site to one readable line. Because it is the same object the SDK reads, changes take effect right away, just as they do now. Since this is a mutation of shared state, I should check that each test starts from freshly loaded configs, which `startGame` or `loggedInGame` probably ensure. Behaviour should not change at all. The existing tests for no auth URL, the refused bad signature and the release build paying over HTTPS should still pass unchanged.